The launcher settings screens pass bare literals where named constants belong. Toast durations appear as a plain 0, and at least one dialog uses a raw numeric resource ID. This makes the code hard to read and easy to get wrong when it is edited. The wanted outcome is the same behaviour, with every value spelled by its symbolic name.

In the preference change listener, when the user picks "launcher_model_s10" or "launcher_model_ios" and the matching plugin package is not installed, the code shows a toast ("Please install Model S10 Plugin" or "Please install Model IOS Plugin"). It then opens Google Play and sets equals to false. Each toast passes 0 as its duration. That value is the short duration, but a reader cannot tell from the literal. I am replacing it with Toast.LENGTH_SHORT. This leaves behaviour as it is and makes the intent plain.

I am not changing the logic around the toasts. The install check, the call to gotoGooglePlay and the rejection of the change all stay as they are. The same cleanup belongs in the sibling listeners. The charge toast and the backup title and failure toasts also pass 0, and the default-launcher dialog uses 2131821468 where R.string.set_default_launcher should be. That last ID needs checking to confirm it resolves to the same string. Other settings classes probably have similar literals worth a look. No new test is needed, since behaviour is unchanged. At most, a manual check that the toasts still show briefly.